When a user reopens the join-subclass wizard page, the discriminator field is reset to the file name every time the page is shown. This wipes out anything typed earlier. It also ignores the discriminator value already present in the mapping file being edited. The wizard can also fail outright when no project utility can be resolved from the selection, and it leaks a stream while reading. The wanted behaviour is that the user's entry is kept, the existing discriminator is pre-filled, and the page opens without errors in these cases.

Right now `setVisible(true)` always calls `discriminatorText.setText` with `PackageWizard.getInstance().getFileName()`. Because setText fires a ModifyEvent, each showing overwrites the field, writes "discriminator-value" into ht and reruns dialogChanged. My plan is to fill the field only when it is empty. I'll prefer the value the parser reads from the edited mapping, which needs a `getDiscriminatorValue()` accessor on HibernateMappingParser that reads the "discriminator-value" attribute, and fall back to the file name otherwise. Seeding only an empty field keeps user edits and still gives a sensible default. The null checks on `parser` and `discriminatorText` matter because `setVisible` can run before the controls exist or without a file being parsed.

In `createControl`, if `getInstance(selection)` returns null, then `util.projName` throws. I'll call `setControl(subClass)` and return early so the page still has a control. That early return leaves `tableName` uncreated, so `getTableName()` has to return null instead of throwing. The stream-reading block only catches exceptions and never closes `in`, so I'll add a finally that closes it and logs any close failure. Tests should check three things: a value typed before hiding the page survives being shown again; an existing discriminator from the mapping is pre-filled; and a selection that yields no util builds the page without an exception.